Several catch blocks in CommandConsolePool's console commands copy a message constant into a throwaway final local, named wMess, and then pass that local to logWrite. This adds noise and makes the error paths harder to read without doing anything useful. I want these blocks tidied so each one logs its message constant directly. The messages written, the exceptions caught and the return values must stay exactly as they are.

In the pool-listing command, the pool-entry-listing command, the two methods that parse two integer arguments and call getServicePool() for entry info and state, and the method that takes one argument and loops with wI, each catch block does the same thing. It assigns one of MESS_NO_POOL, MESS_NO_POOL_ENTRIE, MESS_TWO_ARG_IN or MESS_ONE_ARG_IN to a final local wMess and then calls logWrite(wMess). The local is used once and holds nothing beyond the constant, so it only adds a line to every handler.

The fix is to pass each constant straight to logWrite and drop the local. I could instead move the shared error handling into one helper, but most of these handlers log different constants and catch different exception types: NullPointerException in the listing commands and Throwable in the argument-parsing ones. A helper would hide that difference and gain little. The inline call keeps each handler readable where it stands. I am leaving the broad catches and the always-true returns alone, including the one whose comment says it returns true even when only an error message is written. Changing them would alter behaviour, and that is not the point here.

Nothing outside these blocks needs to change, because the constants and logWrite keep their signatures. A test would probably drive each command with missing or unparsable arguments, or with no pool, and check that the expected constant's text is logged and that the boolean commands still return true.